When the work screen opens and the camera device has not yet sent any frame, taking a photo or starting a recording should do nothing harmful. Today nothing checks this situation. The risk is that a photo tap writes an empty or unreadable file into the photo folder, and a record tap flips the activity into a recording state with nothing to record. Users would then see broken thumbnails in the gallery or a recording that never produces a file. I want this guaranteed by a regression check in the old main-flow test suite.

The existing flow test exercises the happy path. The device streams frames, the photo lands in the external cache photo folder, and `BitmapFactory.decodeFile` confirms the file is a real image. Nothing covers the moment before the first frame arrives. That is the window where a capture could write a zero-length file or where `isRecording` could be set with no data behind it. I want a test that pins this down directly against `WorkActivity`, so any future change to capture handling that regresses here fails loudly.

To get a "no frame yet" state deterministically, I stop the fake device first rather than racing it. Then I build `WorkActivity` myself through `Robolectric.buildActivity` with an `ActivityController`. I pass the same extras the flow normally supplies: deviceType 260, the device host, and model "R1". I also grant camera, media, and audio permissions up front, so neither tap is blocked by a permission dialog. A blocked tap would make the test pass for the wrong reason. After each click on `tv_take_photo` and `cb_video_record`, I idle the main looper so any posted work runs.

I read the photo directory and the `isRecording` field before tearing the controller down through pause, stop and destroy. Teardown could itself reset the recording flag or flush files, so the check has to come first. The directory may not exist at all, so `list()` can return null. I treat that the same as an empty folder. The assertions are zero photo files and recording false, which needs `assertFalse` imported. If the activity currently does write a file or start recording here, this test will expose it. The capture logic in the activity would still need a look.